Two local variables in the micro video player fragment break Java naming conventions. One is a capitalized `PlayAuth` in the play-auth callback. The other is an unclear `sts` array in the share dialog setup. Rename both so the code is easier to read and passes lint-style review. Behavior must not change.

In the play-auth handling, the fragment reads the play auth from `tempPlayAuthModel` into a local named `PlayAuth`. That name starts with a capital letter, so it looks like a type. It also sits right beside the `VidAuth` class and its `setPlayAuth` setter, which makes it confusing to read. I'll rename it to `playAuth` and update its single use in `vidAuth.setPlayAuth`. `VID` is also capitalized, but I'm leaving it alone for now. It reads as an acronym, and I want this change kept narrow.

In `showShareDialog`, the `Integer[]` of share channel ids is called `sts`, which says nothing. The comment above it lists the codes 1, 2, 3 as WeChat friend, Moments and WeCom, so `shares` fits and matches the `setShares` call it feeds. Both locals are method-scoped and each has exactly one reader, so nothing else in the file or project needs to change. Compiling is enough to confirm the change. No test is needed beyond existing behavior staying the same.